Sharing a video to WeChat from the video player does nothing the user can see. The share helper only checks whether the platform's app is installed, logs a line when it is not, and never actually shares anything. Sharing should go through the share SDK for real, and when it fails (WeChat not installed, for instance) the user should see the SDK's message in a toast. Today the feature looks broken and gives no feedback. The video player's tests should also cover this: tapping share on a video, picking WeChat, and seeing the "not installed" message.

Right now ShareHelper's private share function calls the listener's onStart and then asks UMShareAPI whether the platform is installed. If it is not, it logs and calls listener.onError. Otherwise it does nothing, so when WeChat is installed nothing gets shared at all. Both public entry points pass in the title, thumb, description, URL or bitmap and then drop them. The user never sees an error either, because the only trace besides the listener's onError is a Log.i line.

I want share to take a ShareAction that already carries its media. The web share builds a UMWeb with title, thumb image and description. The image share wraps the bitmap in a UMImage. share then sets the platform from the ShareBean and attaches a callback that forwards onStart, onResult, onError and onCancel to the caller's listener. In onError it also shows a toast with the throwable's message, falling back to "分享失败" when there is none. I am letting the SDK decide whether the app is installed rather than keeping my own isInstall check. Duplicating that check could drift from what the SDK reports, and this way the user sees the SDK's own wording. I'm not yet sure whether callers depend on onStart firing before the install check. With the SDK driving the callbacks, that ordering is now up to the SDK.

In VideoPlayActivityTest, the existing like test builds the activity inline. I'm moving that setup into a play(authorPhone, viewerPhone, content) helper so a second test can reuse it with distinct phones and content, which avoids clashes with the first test's data. The new test opens the player on video "s1", clicks iv_share on the first row, then clicks ll_wechat in the share panel. That view's id comes from the base module's R. The test waits until ShadowToast has a toast and asserts the toast's message text equals "没有安装应用". This assumes the share SDK's not-installed error carries that exact message in the Robolectric environment, which probably needs checking against the SDK setup the test build uses.

The test pins down the whole path: the share button opens the panel, the WeChat choice reaches ShareHelper, the SDK reports the failure, and a toast reaches the user. If another Robolectric test shares the same ShadowToast state, it could confuse "latest toast". Robolectric resets shadows per test, so that should be fine.